The router library's call API has changed, so this fragment's loading overlay calls, which still use the old route call form, no longer match it. Opening the "加载数据中..." loading overlay and dismissing it should keep working as before under the updated router API.

The fragment builds a route from ProtocolUitls.getLoadingProtocol("加载数据中...") to show the loading overlay, and from getDismisLoadingProtocol() to hide it. Each call goes through Router.buildRoute(...).call(context), wrapped in a try/catch that prints the stack trace so that opening the chat carries on. The router's plain invocation is now execute(context). The old execute-with-callback form has become executeWithCallback, so "execute" now means the no-callback call. I switch both sites to execute(context) and leave the try/catch and its log-and-continue behaviour as they are.

The new execute probably returns a plain Object, which is why other callers now cast its result. Neither call here uses the result, so no cast is needed. Other callers, such as MineRouter, MallNavigator, AccountFlow and the shop-detail listeners, move to the new names at the same time. A check should confirm the overlay still appears and dismisses, and that a routing exception is still swallowed.